Several start-up screens misbehave. On the guide's last page, merely touching near the right edge ends the guide; only a real leftward swipe should. "Remember password" stores whatever was typed, even a wrong password, and unticking it never forgets a stored one. On registration, if loading a group's bottlers fails, the previous group's bottlers stay selectable. Home's version check treats 0.10.1 as newer than 1.0, so no update prompt appears, and its dialog is lost on rotation or shown after the screen closes. Each behaviour needs fixing and a covering test.

The current guide test pins the guide bug rather than catching it. It dispatches one ACTION_DOWN near the right edge of the pager and asserts the guide is finishing. In GuideActivity the listener sits on the last page's image and starts with x = 0. On a down event oldX becomes the touch position, so 0 minus anything above 200 already passes the "less than -200" check, and a plain tap finishes the guide. The fix moves the listener to the pager container and reads x from the event. The page takes no touch, so only the pager receives the moves and the lift that follow a down. Because that listener is shared by every page, it has to check viewPager.getCurrentItem() == 5 and ignore ACTION_MOVE. The test then sends a down, a 20 px move, asserts the guide is not finishing, and completes with a 300 px move and an up before expecting the finish and LoginActivity.

The password problem is one of timing. LoginActivity writes "password" to the preferences when the button is clicked, before any sign-in and even before the empty-field check. Nothing ever removes the value. I want the write to happen only after SignIn succeeds. So LoginActivity gets a method that either puts the password or removes it, depending on flag, and SignIn calls it next to the account cache writes. The test ticks the box, signs in with a wrong password, and waits for loginBtn to be enabled again. It asserts nothing is stored, then signs in correctly and expects "ann123". On a second login screen it checks the field is prefilled, unticks the box, signs in, and expects the key to be gone. This assumes the checkbox starts unticked and the prefill comes from the stored value, which I should confirm in LoginActivity.

For registration, the bottler task's onPostExecute always sets bottlerAdapter on the spinner, even when the load failed and bottlers is null. The earlier group's list therefore survives. Clearing the adapter when bottlers is null is simpler than building an empty adapter, and it is easy to assert. The test waits until both spinners have adapters. It then points AccountManager at an unreachable local port, selects the second group, and waits for the bottler adapter to become null. Restoring the real URL in a finally block keeps later tests working. Nearby, a failed submission now also re-enables submitBtn; this test doesn't cover that.

HomeActivity strips the dots and pads three-character versions with a 0. That makes "1.0" 100 and "0.10.1" 101, so an older app looks newer. A per-part encoding fixes it: up to three parts, each below 1000, combined into one integer. It keeps the integer comparison the surrounding code already uses. Parts still have to be digits only, or parseInt throws, as before.

The update dialog should be owned by the activity through the showDialog/onCreateDialog path, so it comes back after a rotation and is dismissed with the screen. The test asserts the latest alert dialog is the same object as getDialogById(1). handleSuccess also returns early when isFinishing(). Otherwise a late answer would pop a dialog over a closing screen.

To pin that down, the test sets the package versionName to "0.10.1" and waits for the dialog. It then resets ShadowAlertDialog, creates a second HomeActivity and finishes it at once, settles the backend, and expects no dialog. The test relies on the stub backend serving 1.0 as the configured version, which the test comment states and which I should double-check in the stub. The new assertions need imports for assertSame and SharedPreferences.